The app's UI and data-store tests read and change the fake backend's records in more than one way. Some call a static store class directly, and the reader tests have their own private helpers for rows, row lists and deletes. Nothing ties these calls to the server instance the test runner actually starts, so a test can end up checking data other than what the app talked to. I want every test to reach the backend's rows through the server the runner owns, in one consistent way. The assertions themselves should not change.

Right now DataStoresTest and ClipsTest seed and inspect server data through static calls on LiveStore: rowsWhere, row, insert and delete. DataStoresTest uses them to clear Nora's clip boards in setup, to insert boards in its helper, and to check that pending deletes and offline-made boards reach the server. ReaderTest goes through its own storeRow, storeRows and storeDelete helpers, and it imports JsonParser, probably because those helpers build rows themselves. So the code has two access paths to one backend, and neither one obviously goes through the server object that AppTestRunner runs.

The underlying problem is that a static store is global state that lives apart from the running server. If the runner ever restarts or swaps its server, a static LiveStore could keep pointing at data the app no longer sees, and nothing would flag it. Moving every access behind AppTestRunner.server().store() ties each assertion to the store of the server that is actually answering the app's requests. I considered keeping LiveStore as a thin facade that forwards to the runner's server. That would mean fewer edits, but it keeps the static entry point around, and new tests would keep using it. I'd rather every call site name the server it depends on. The calls get longer, but it is always clear which server a test is talking to.

The calls keep the same shape on the store: row, rowsWhere, insert, delete, plus rows for ReaderTest's full-table reads. Each call site changes mechanically and no assertion changes. In ReaderTest, once its private helpers are gone I also drop the JsonParser import if nothing else uses it. I still need to check that store() on the runner's server exposes all five operations with the same return types: a JsonObject for row and insert, and a List of JsonObject for rowsWhere and rows. Other tests that touch LiveStore or similar helpers need the same treatment, and so does the class itself if nothing uses it any more.

Timing needs care. In DataStoresTest the setup loop deletes Nora's boards after the login and profile sync. The server has to exist by then, so AppTestRunner.server() must already be started when @Before runs. The awaited lookups in the init-done test read the store repeatedly, so each read has to see current data and not a snapshot. In ReaderTest, the repeated rows("clips") calls that pick the last element only work if the store returns rows in insertion order, as the static store presumably did.

The existing tests already cover the behaviour that matters. They check that a board deleted on the server disappears locally, that a pending delete reaches the server, that offline clips and boards get uploaded, and that read_infos hold the last page. If these tests pass unchanged against the runner's store, that shows the app and the tests now share one backend.